In Arrange, a shelf cannot be renamed. Its editor has a "Name" entry, but nothing opens a keyboard from it. The places list is in the same state: its "Type an address" entry does nothing. I want "Name" to open the on-screen keyboard so the user can type a new name and save it. An empty name should not be kept. The new name should then show on the home screen in place of the old one, so people can label shelves their own way.

Today ArrangeScreen handles only list-style sub-screens when a shelf's editor has a stateId. Those are adding a place, adding an app and taking something off, and the Cancel entry is drawn for everything except places. The typed-address callback in places is a no-op, and a comment there says Arrange cannot open the keyboard yet. The cause is plain: no branch routes RENAME (or typing an address) to a keyboard form.

I'll reuse the name form the profile editor already uses. It is fed by viewModel.typed, and its Save calls viewModel.rename. I won't build a separate text field. Because a list and a keyboard can now be swapped in the same slot, each stateId gets its own replace group, so remembered typed text doesn't leak between them. Cancel is then drawn only for ADD_APP and TAKE_OFF, because the keyboard forms bring their own buttons. The remote-keyboard character handling in NavHost probably needs to be shared for the address form. The view model needs rename to ignore an empty name and keep the keyboard open. That part still needs checking.

The test should open Arrange and enter "Recently added", then choose Name, CLEAR and Save. The empty save must leave the keyboard up. Typing "n", "e", "w" key by key, it should await each partial string. After Save the keyboard must be gone, "new" shown and "Recently added" gone. Backing out twice to home, "new" must appear there and the old name must not.